The media picker sometimes never reports back. When moderation rejects the selection, when moderation fails with an error, or when the selection skips moderation, the caller waiting on the selection result gets nothing and hangs. Starting a second selection also throws away the container holding the first one's subscriptions, so they are never disposed. Both selection entry points have these faults. Every selection should end in exactly one outcome (a value, completion or an error), and earlier subscriptions should stay tracked until the activity is destroyed.

Both selection methods in MediaSelector follow the same flow. They build the args, replace selectionDisposable with a fresh CompositeDisposable, attach activityLifecycleObserver, and then handle the batch result. When the moderation branch is taken, the moderation call pushes into selectResultSubject only if batchSelectionResult is not rejected. A rejected result emits nothing. An error is logged through MediaLog but never reaches the subject, because the bare subscribe() has no error consumer. When that branch is not taken, nothing reaches the subject at all. The subject is terminated through onSuccess, onComplete or onError, so it is probably a Maybe-style subject. Anyone waiting on it simply never finishes in those three cases.

My fix is to give every path its own terminal event: onComplete for a rejected result, onError forwarded from the subscribe error consumer, and onSuccess(batchResult) when moderation is skipped. I keep the MediaLog logging in doOnError, since the error consumer adds forwarding and does not replace the log. The outer doOnComplete also calls onComplete. A Maybe-style subject should probably ignore a second terminal event, but I need to confirm that for this subject type. For the container, I reuse the existing one when it is non-null instead of overwriting it, so earlier subscriptions are not orphaned. One thing still needs a look: the destroy handler must null out selectionDisposable after disposing it. Otherwise a reused, already-disposed CompositeDisposable would dispose anything added to it at once.

I apply the same edits to both methods because they are duplicates. Tests should pin down three things: a rejected moderation completes the subject empty, a moderation error reaches the subscriber as an error, and a skipped moderation delivers the batch result. A fourth test should check that two consecutive selections keep the first container's subscriptions alive until destroy.